Tapping the add button on the tag detail page crashes the app when the tag's type or ptype is null. The event should still be logged and the editor should still open. A missing value should simply record no post source instead of throwing.

In the add-button handler, when mTag is non-null, the code switches on mTag.getType() and, in the "1" branch, on mTag.getPtype(). A switch on a String dereferences it, so a null value throws NullPointerException. The comment above the handler even says so. The surrounding behaviour is already what I want: the Umeng event fires first, unlisted combinations record nothing, and the editor opens. Only the null case breaks that.

I could wrap each switch in a null check, but that adds nesting around both levels. Mapping null to an empty string with Objects.toString(value, "") is simpler, because "" matches no case and falls through exactly like any other unlisted value. I'll update the comment to say that null is treated as empty, and I need to check that java.util.Objects is imported. A test should pin down that a null type, and a type of "1" with a null ptype, save no source and don't throw.